The item-jobs test does not cover tapping a row while a different sort of the list is still loading. A user can change the sort and tap before the new results arrive. That tap should still open the item they see (Jaws), and a test should guard this.

The test sets spinner2 to selection 4 and checks that row 1 shows the movies icon. It then taps that row and expects the rate/review dialog to show "Jaws". Every async task finishes before the tap, so nothing tests a tap made while a sort change is in progress. In that case the adapter and any state tied to the pending request could disagree about which item sits at position 1. I only want to add coverage, with no change to app code.

To build the race, I'll route ShadowPausedAsyncTask through a list of runnables with overrideExecutor. Then I set spinner2 back to 0, call idle(), and run only the first queued task, so the rest of the work for the new sort stays pending. Then I tap row 1 as before. The existing "Jaws" assertion pins that the tap opens the row the user actually sees, not one from the sort still on its way. Which task gets queued first probably needs a look, so the test exercises the intended step.